The recommendation-list test compares the "update the recommendation list from the network?" popup against a Chinese string literal typed straight into the source. When the sources are compiled with anything other than UTF-8, that literal is mangled and the test fails on a correct build. The test should pass however the build sets its source encoding. Its failed-download phase should also stop depending on a hard-coded dead server address set up in the test itself.

The test opens the recommendation jobs, presses the select key and waits for the confirmation popup by its exact Chinese text. It does this twice: once for a download expected to fail with "无法获取到目录数据！" and downloadState of -1, and once after pointing "fake.http.server" at the local stub server. Because the question text sits in the source as raw non-ASCII characters, a compiler reading the file as, say, Latin-1 turns it into different characters, and waitForPopup never matches. I could force the encoding in the build, but that ties the test to one build setup. Instead I'll hold the question text once in a constant written entirely with \u escapes. That is plain ASCII, so it decodes the same under any source encoding. It also stops the two waits from drifting apart. The error text is still a raw literal, and I'll give it a look with the same concern in mind.

Setup currently sets "fake.http.server" to 127.0.0.1:1 so that the first download fails. I'm dropping that line, so the first phase now relies on no usable server being configured at that point. The download should then fail on its own, probably through how the other changed files handle an unset property. This needs checking, and so does test order: if another test in the same JVM leaves the property set, the first phase could reach a real server. The test should still pin downloadState at -1 after the first attempt, and the list being downloaded and opened after the property points at the stub server's port.